The add-camera tests only check a single form filled in on its own. Nothing covers the way a user actually adds cameras: tap an empty slot in the camera list, choose to type the camera in, fill the form, and land back on the list, then do it again for the next slot. If returning to the main screen replays the add, or the list reloads on top of what it already holds, a camera could be listed twice or land in the wrong slot. I want a test that adds two cameras in turn and confirms each is held once, in its own slot.

The existing tests build AddCamActivity straight from Robolectric through the type helper, fill the three fields and check what gets saved and broadcast. That covers the form but skips everything around it. The screens that come before the form (the camera list's empty slot and the way-of-adding screen) and the screen the form starts afterwards never run. So if coming back through MainActivity re-adds a camera, or the camera tab reloads on top of the list it already holds, no current test would see it.

Robolectric does not follow startActivity, so the test has to act as the host. My plan is to read each next started intent from the application shadow, look up the target's ActivityInfo through the package manager, and build that activity. When the manifest declares singleTask and that activity is already in the task, I bring it to the front with newIntent and restart/resume, and destroy the screens above it. I take the launch mode from the manifest and do not hard-code it, so the test follows whatever MainActivity declares.

MainActivity hosts the camera list as a tab, so I keep a CamListActivity alongside it in the task as a pair. When something new opens, I pause and stop the top entry. If that entry is the camera tab, I also stop the one below it, but I never go more than two entries down. When MainActivity comes back, the tab comes back after it. That is why the singleTask branch trims the task to i + 2 entries and then restarts i + 1. I thought about driving a real TabHost or ActivityScenario instead, but a plain list of controllers is easier to reason about and keeps the lifecycle order explicit. I idle the main looper before and after each open so that posted work has run before I look at the state.

For the test itself I add a fill helper that takes an existing AddCamActivity, and type becomes a call to it. The new test class extends CameraTestBase in place of holding its own app field, so the RuntimeEnvironment import can go. The base class probably supplies app and the UID1/UID2/PWD1/PWD2 values, but I still need to check that. A small cameraList lookup walks down from the top of the task to find the current camera tab, because a singleTask return keeps the same instance rather than building a new one.

The test should pin down several things. The task should end with exactly two entries, one MainActivity and its tab. cameraList should hold two entries, and both cameraList and devList should have UID1 before UID2. The preferences should record oneViewItem as 0 and twoViewItem as 1. Finally, tapping slot two again should now start LiveViewActivity with selectedCamera set to UID2, which proves the slot counts as filled and is bound to the right camera. I compare the UIDs as concatenated strings so that a duplicate or a swap shows up in one readable failure.

Some edge cases need care. If MainActivity were not singleTask, the loop would just stack a new pair on top, and the size assertion of two would catch that. If the form starts nothing after a save, getNextStartedActivity returns null and open fails early. That is acceptable, because the test depends on the flow returning to MainActivity. The cameraList loop has no lower bound, so it relies on a camera tab always being in the task, and open guarantees that once MainActivity has been opened.